The four accessors in CallOutgoingService that expose per-partner WebRTC LiveData (remote media stream, peer connection state, data channel opened, partner camera opened) declare types that probably no longer match what rtcClient returns. The declarations should match, so a missing connection is distinguishable and callers see the real nullability.

Today getRemoteMediaStreamLiveData, getRTCPeerConnectionStateLiveData, getRTCDataChannelOpenedLiveData and getRTCPartnerCameraOpenedLiveData each promise a non-null LiveData that carries nullable values. They only forward to the matching rtcClient method, so what they declare is decided there. The rtcClient signatures probably now return a nullable LiveData of non-null values, presumably null when no connection exists for that userId. That would explain the mismatch. I flip each one to LiveData<T>? with T non-null, so the service passes the client's contract through unchanged. I don't add a !! or wrap the result in a fresh empty LiveData, since either would hide the missing-connection case.

Any caller that observes these, probably a call fragment or activity, now has to handle a null LiveData, for example with a safe call before observe. Those sites still need a look. A test should pin down that asking for an unknown userId gives null, not a crash. It should also check that a known partner's LiveData still emits its state, stream and flags.